The coupon list screen's Java source is hard to follow because it is written against types with unclear short names. Its base activity, the view-model store and entries, the dependency-injection container and context, the lazy delegates, the property references and the login bottom sheet all go by such names. Anyone changing it has to guess what each one is. I want the screen written against the real AndroidX, Kodein, Kotlin and Material types, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the activity extends a class called h_2 and keeps its view models in an a0 whose map holds v_2 entries. Its Kodein lazies are typed e, its property delegates are g_2 built from p_2, and the login sheet is a c. The surrounding comments already say what these are. One comment names "kodein" and "factory" entries with Kodein signatures, another gives the "androidx.lifecycle.ViewModelProvider.DefaultKey:" store key, and a third describes a keyed factory. So the code describes itself in the comments while its types say nothing. The problem is readability and consistency, not a runtime fault. The other activities in this pass, the chat screens and the guest-info screen, are moving to AppCompatActivity, ViewModelStore, ViewModel, kotlin.Lazy, PropertyReference1Impl and KProperty. This screen should read the same way.

My plan is to swap each unclear type for the type the surrounding code shows it to be, and to leave the logic alone. The base becomes AppCompatActivity. The store and model locals become ViewModelStore and ViewModel. The kodein and viewModelProvider fields become Lazy. s(), J() and L() return Kodein, KodeinTrigger and KodeinContext. The factory token extends TypeReference, and the sheet is typed BottomSheetDialog. The helper calls on AppUtils for isArabicLocale and isNetworkAvailable move from Companion to the accessor the utility class now exposes. That accessor name probably has to match a change in AppUtils itself, and I still need to check it there.

I could keep the short names and just add more comments. That would leave the types inconsistent with the sibling activities, which already use the readable names in this same pass. Renaming only the declarations and not the call sites is no good either, because a mismatch would not compile. So I do it the same way as the other files: change the imports, the field types, the overridden return types, the static delegates array and the local variable types together.

Some edge cases need care. The delegates array order has to stay the same. Index 0 is "kodein" and index 1 is "factory", and viewModelProvider reads delegates[1] by position during field initialisation. It works only because the static block runs before any instance exists, so changing the element type to KProperty must not reorder or defer that block. The view-model lookup keeps its behaviour. A null canonical name is still rejected, and the key is the DefaultKey prefix plus the class name. An entry of another type is replaced. A KeyedFactory gets the key as well as the class, while any other factory gets only the class. A displaced previous entry still has a() called on it. The factory local stays a w_2, which is cast from the provider's value.

Other things may need to change. The m_2 interface declares s(), J() and L(), so its return types probably have to match Kodein, KodeinTrigger and KodeinContext, or these overrides won't compile. That needs a look. The same goes for the TypeReference base that replaces c0, and for AppUtils exposing the new accessor. I also need to make sure every place that constructs the bottom sheet now matches the BottomSheetDialog import.

A test should pin the behaviour down, not the names. It should check that the activity resolves a CouponViewModel from its store under the DefaultKey-prefixed key, and that a second resolution reuses the same instance. It should check that a KeyedFactory gets the key, and that a stale entry of the wrong type is replaced with a() called on it. It should also assert that delegates[1] is the "factory" property. Finally, the locale branch should still set the coupon title in both cases, and the network check should still decide whether the available tab is styled.